When high scores are synced with the server, a name carrying a mode mark such as '#' goes into the request address as is. The '#' ends the URL there, so that row is cut off or lost in the exchange. Names with mode marks should survive the sync and come back in the merged table.

Before the request is sent, the address is built from the local table and spaces are turned into underscores. Nothing else is escaped. A Double-mode name like "DB    #" therefore puts a raw '#' in the address. Everything after it becomes a fragment and never reaches the server. I'll escape each '#' as %23 after the space replacement, in a small loop built on indexOf and substring. That loop probably fits older Java ME string APIs better than a general encoder. The backslash used for Squares probably needs a look too, and the server side may need to decode these.

The sync test should insert one Squares row ("SQ    \") and one Double row ("DB    #") before syncing. It should then assert that both come back in their right places in the merged table: SQ at 000550 between ACE 000600 and BLAZE 000500, and DB at 000450 after BLAZE. The test server's script probably has to merge these rows.